The port-in (MNP) test for a new connection stops too early. It checks that the donor's UPC fills the operator and circle, that a number already ours is refused, and that choosing a SIM starts Aadhaar authentication with the right SIM number and UPC in the intent. It never follows the journey through the agent's and subscriber's Aadhaar authentication and the KYC form. So nothing shows that the saved CAF still holds the UPC, the donor operator and its code, and the ticked port-in declaration. The test should run that whole flow and check those values on the CAF the server receives.

Today portInValidatesTheNumberThenChoosesASim ends once the SIM list is submitted. It grabs the intent aimed at AuthenticateKYC1 and asserts two extras: SimNumber is "8991000000000000012" and upc_code is "AB123456". That proves the values are handed to the next screen. It proves nothing about whether they survive two Aadhaar authentications and the KYC form and end up in the CAF the server stores. A port-in CAF that drops the UPC or the donor is the failure that matters, and the test can't see it.

To reach that point I want to reuse the helpers the other eKYC jobs in this class probably already use. Those are opened, consentGiven, authenticated, cafSaved, rdServiceInstalled and ekycFormDesign. The agent authenticates with one Aadhaar and the subscriber with another, and each EKYCDetails1 screen moves on through show_ekyc_details_next. The subscriber's details then start CustomerForm1_KYC, and cafSaved returns the CAF as JSON. I'll assert SIM_NUMBER at the top level. Under DATA I'll assert upc_code, donar_optr_id_ecaf as "AIRTEL", donar_optr_code as "A", and MNP_DECL_MSG as "1".

The tricky part is the form design. ekycFormDesign probably replaces the M_EKYC form fields, and possibly the DD_DATA lists, with the generic eKYC design. That would wipe out the circle's port-in fields (the upc_ and donar_ ones) and the donor dropdowns keyed by UPC letter, which the earlier UPC step relies on. So before calling it I take copies of donar_optr_id, donar_circle_id and the seeded formFieldsMetaData. Afterwards I put the two DD entries back. I also append every seeded field whose NAME matches upc_.* or donar_.* to the new form, with FIELD_ORDER set past the current end. I'd rather not write a second, MNP-specific form design. Keeping the seeded fields means the test still runs the circle's real port-in fields instead of a copy that could drift from them. rdServiceInstalled also has to run before the connection screen opens so biometric authentication is possible.

The shared KYC-filling path further down in the class has to handle the port-in declaration. When the form holds a labelMNP_DECL_MSG checkbox, it has to be ticked before submit, or the CAF would lack the declaration. Other journeys don't have that field, so I look it up by tag on the decor view and tick it only when it is non-null and shown. Everything else in that path stays the same: the same-as-local and KYC docs checkboxes, then submit and the "Dedupe check passed" dialog.

The agent's authentication passes the raw id 2131362273 as the field to fill, and the subscriber's uses R.id.editTextName. It's unclear which named resource 2131362273 stands for. It should probably become a named R.id before I rely on it, and I still need to look that up. There may also be more than one seeded field matching the name pattern, such as upc_code and the donar_ fields. Each one is appended in order, so their relative order is kept.

The test should pin that the SIM number, UPC and donor operator, including the letter code derived from the UPC, reach the saved CAF unchanged. It should also pin that the declaration checkbox was ticked. Each of these gets an assertion message where the meaning isn't obvious from the key.